The timer that drives the Ingenico payment flow is called a "print" timer. It has nothing to do with printing: it polls the terminal for the payment status and is cancelled once the payment ends. Its accessor, used by the polling classes, has the same misleading name. The anonymous polling task has an unclear name, and a few listener callbacks name their parameters after the wrong things. This makes the payment code hard to follow and easy to misread. Every name should say what the thing actually is, and payment behaviour must not change at all.

Right now the activity holds a `printTimer` field and exposes it through the static `getPrintTimer`. On each payment the Ingenico path cancels any existing timer, makes a new `Timer`, and schedules an anonymous `TimerTask` called `mainFesta` every 300 ms. That task reads the terminal status. When `paymentStatus` is 2 it cancels the timer and fetches the receipt buffer. For any other final status it cancels the timer and records the KO entry unless an `ERROR####` entry is already there. The exception handler also cancels it. The test path builds a fresh timer and starts `PaymentPollThread`, which uses the accessor to schedule `PaymentStatusPoller` every 500 ms. The poller cancels through the same accessor. None of this prints anything. The timer is the payment-status poll, so the name is simply wrong.

The fix is to name things for what they do. The field becomes `paymentTimer`, the accessor becomes `getPaymentTimer`, and the anonymous task becomes `statusPoll`. I could rename only the accessor and leave the field alone, or just add a comment. But then the existing comments ("a cancelled Timer cannot take new tasks", and the one in `PaymentPollThread` saying the timer "must be a fresh, uncancelled Timer") would still point at a print timer. A half rename leaves the same confusion in place. A full rename also keeps every cancel call in step, which matters because this flow depends heavily on cancelling the right `Timer` instance.

Some listener parameters need the same treatment. The progress listener's `onSelectionChanged(int duration)` reports progress, not a duration, so it becomes `progress`. In `onResult`, `status` is easy to confuse with the activity's `paymentStatus`. It probably describes the operation, so it becomes `operation`, and `additionalData` becomes `extras`. Before renaming these I have to check each callback body for uses of the old names. A stale reference would fail to compile, or could bind silently to a field with the same name, and that silent case is worse. The bodies should probably keep using only the arguments they use today.

Other files use the accessor directly. `PaymentPollThread` schedules with it and `PaymentStatusPoller` cancels with it in three places, so both must move to `getPaymentTimer`, and the comment in the poll thread should name the new field. I also want to search for any other caller of `getPrintTimer` or any string mention of the old name, though I expect none. Separately, `TerminalClient.computeChecksum` casts `0x7F` to `char` twice. Dropping the redundant outer cast gives the same starting value, so I can tidy it while I'm touching these files.

The timing and order must not change. The timer is still replaced before each payment and the old one cancelled, so an earlier poll cannot overwrite the new status. The intervals stay at 0/300 and 0/500. Cancel still happens on status 2, on other final statuses, and in the exception paths. The second cancel in the poller's KO branch stays harmless. Log texts such as "GOOOOO" and the `ERROR####`/`KO####` formats stay exactly as they are.

Since the intent is no change in behaviour, a test should pin down the following. Starting a second payment cancels the first timer and schedules on a new, uncancelled one. A status other than 1 stops polling and sets the result log the same way as before. A poll failure still records the KO entry. The checksum for a fixed buffer is identical before and after the cast cleanup. Beyond that, a clean compile of the whole project is the main check that no reference was missed.